The settings presenters for phone binding, login password, withdraw password and cash-out call the view, the preference store and their own lifecycle hook through names carrying a stray "2" suffix: showLoading2, getString2, unsubscribe2, and View2 in the cash-out contract. It is unclear why these exist beside the plain names, and they make the presenters harder to read and keep in line with the shared contracts. The presenters should use the plain names (showLoading, getString, unsubscribe, View) with exactly the same behaviour: same loading indicator, same stored keys read, same requests sent.

Today MobileSettingPresenter shows the loading state through view.showLoading2() before each request: requestMsgCode, verifyCode, validateCodeAndResetPhone and the private resetMobile. When it builds the encrypted "mobile" field it reads KEY_RAND_10 and KEY_RSA with PreferenceUtils.getString2, appends the random value to the number and passes the result and key to CryptoUtil.encrypt. Its teardown override is unsubscribe2, which clears the CompositeSubscription. None of this is wrong in behaviour; the trouble is only the naming, which differs from the plain form used elsewhere and gives no hint of what the "2" means.

I want the plain names everywhere. The "2" variants could be kept as aliases, but that would leave two spellings of the same call, and the @Override on unsubscribe means the presenter can only compile against whatever the contract declares. So the change needs to happen together with the contracts, the base view and PreferenceUtils; other files in the project change alongside this one, and I still need to look at each declaration to confirm the plain names are the ones that end up declared there. The same edit goes into LoginPwdPresenterImpl, ValidatePresenterImpl, WithdrawPwdPresenterImpl, ResetWithdrawPwdPresenterImpl, SingleMerPwdPresenter and CashOutPresenter, where the view field and constructor parameter switch from CashOutContract.View2 to CashOutContract.View and the class comment mentions unsubscribe instead of unsubscribe2. The activities and fragments that call unsubscribe on these presenters, or implement the view methods, probably need the same rename; I have to check them.

The rename must leave behaviour alone. The preference keys stay "KEY_RAND_10" and "KEY_RSA" with an empty-string default, the concatenation order of number and random suffix is unchanged, resetMobile still sends is_dispatch "1" to the user service, and the other requests still send "0" to the front service. unsubscribe still just clears subscriptions. One thing to confirm is that getString reads the same preference store that getString2 read; if they differ, the encrypted mobile would be built from another value and the server would reject the code check.

The project will mostly be checked by compiling, since any missed caller of an old name fails the build. Beyond that, a test for this presenter should fix that showLoading is called on the view before each request is sent, that the "mobile" field equals CryptoUtil.encrypt of the number plus the stored KEY_RAND_10 value under the stored KEY_RSA value, and that after unsubscribe no pending callback reaches the view.